Several problems in the rent-house publish form. The day wheel of the date picker sometimes shows the wrong number of days, depending on today's date. Opening the subway picker can crash when no subway line names are loaded. Unchecking every subway line keeps the previously selected lines in the listing, and resetting the form also leaves the old subway choice behind. Users must be able to clear subway lines and see correct day counts, because otherwise the listing is published with wrong or stale data.

In `updateDays` I start from `Calendar.getInstance()`, which carries today's day of month, and then set the year from the wheel index. Setting the year, and probably also the month, while the day is still today's lets Calendar roll over. On the 31st, moving to a shorter month pushes the date into the next month, so the maximum day count comes from the wrong month. Pinning the day of month to 1 before changing anything else avoids any overflow. Clamping the day afterwards would also work, but it adds more steps for the same result.

`addSubwayData` loops on `mSubwayLineNames.size()` and throws when the list is null, probably because the city has no subway or the names have not loaded yet. I put a null check into the loop condition, so the list just stays empty after `dataList.clear()`. I do not create an empty list instead, because that would change state that other code may read.

`getSubwayCheckValues` only assigns `mSubways` when the builder is non-empty, so clearing every checkbox keeps the old value. Its doc comment even says so. I add an else branch that sets `mSubways` to null and update the comment to match. The block that clears `mFeatureCheckedList` and `mSupportingCheckedList` should also null `mSubways`, or the reset is incomplete. I still need to check that the consumers of `mSubways` accept null.

Tests should cover the following. On a date like the 31st, choosing a 30-day month or February gives the correct maximum. A null line-name list produces an empty picker without a crash. Deselecting every line leaves `mSubways` null. Resetting clears `mSubways`.